The change-car-info screen's message handler calls activity members that the screen does not appear to provide under those names: a brand listener, a series-list method, a result-text method and an option adapter. The project probably fails to build because of this. The handler should drive the screen's real brand list, model list, toast and colour selection, so that editing car info works again.

ChangeCarInfoHandler reacts to four message codes. On 1001 it builds a BrandGroupAdapter and gives it activity.brandListener. On 1002 it passes the series list to showSeriesList. On 1011 it passes the text to showResultText. On 1012 it marks a String as selected on optionAdapter and refreshes it, but only when that adapter is non-null. These names probably do not match the activity, which seems to have colorSelectListener, showModels, showToast and colorAdapter instead. OrderDetailHandler and AttendanceCalendarHandler have the same kind of name drift. I want to point the handler at the activity's real members, not add alias members to the activity, so each handler stays a thin dispatcher. The listener handed to the brand adapter is named colorSelectListener, which is unclear; I should confirm in the activity what it actually does.

The colour adapter has to be able to mark a colour as selected by its name, so ColorAdapter needs that method. The 1012 null guard must stay, because 1012 can arrive before the colour list is built. A test should check four things. A 1012 message before the adapter exists does nothing. After it exists, only the colour with the matching name is selected. A 1011 message shows its text as a toast. A 1002 message passes its list to showModels.